The home screen module doesn't compile. The view binding for the home fragment refers to the generated resource classes in a form the compiler doesn't accept, so the layout and view ids can't be resolved. The home fragment also uses binding properties such as routeButton, errorTimeText, infoText and noPermissionLayout, which don't match the names the binding exposes. I need the binding and the fragment to agree so the home map screen builds again. Its route button, date-error banner, map info text and no-permission panel should keep working as before.

The binding class for the home fragment imports `R$id` and `R$layout` from the `com.elrivel.variant_field` package. It uses them in two places: `inflate` resolves the `fragment_home` layout through them, and `bind` resolves each view id through them. Java source reaches the nested resource classes as `R.id` and `R.layout`. A `$`-joined name would only resolve if top-level classes with that exact name existed, and in a normal source build they almost certainly don't. So this file is probably the first compile error in the module. The fix is to import `R` itself and refer to `R.layout.fragment_home` and `R.id.*` throughout. No ids change and no views are added or removed.

The `bind` method keeps its shape. It still walks the views in the same order with the same `missingId` labelled block. Each `findViewById` result is still cast to its current type: `ImageButton`, `FakeStatusBar`, `ImageView`, `BLConstraintLayout`, `MapView`, `BLImageButton` or `TextView`. Each lookup still breaks out of the block on null, so a layout missing any of those ids fails the same way it does now. I'm only rewriting how the ids are referenced, not the lookup logic. `inflate` still inflates with `attachToParent` handled by an explicit `parent.addView(root)`.

The second mismatch is on the consumer side. `HomeFragment` calls `binding.routeButton`, `binding.errorTimeText`, `binding.infoText` and `binding.noPermissionLayout`. The binding's locals are named after the ids: `routeBt`, `tvErrorTime`, `tvInfo` and `ivNoPermission`, and the fields probably follow the same names. I could rename the ids in the layout so the friendlier names come out of the binding. But that would touch the layout and the id constants, and possibly other code that still needs a look. Aligning the fragment with the existing id-derived names is the smaller, lower-risk change. The route click handler, the date-settings click with its `needsDateCheck` flag, the info text assignment and the permission toggle all keep their behaviour and only switch property names.

The date-error banner deserves care. `tvErrorTime` is shown or hidden in two branches: when `DateStore.lastDate()` is zero it goes through the observer, and when `needsDateCheck` is set it goes through the re-check path, which also calls `initMapSettings()` once the date is in range. Both branches have to use the same property, or one path would still fail to compile. Other files in the module that reference these binding properties or `R$`-style names probably need the same treatment, and I should search for them.

A build of the module is the main check. Beyond that, a test should inflate `FragmentHomeBinding` against the real layout and assert that `bind` returns non-null views for the locate, zoom, route, error-time, info and no-permission ids. That pins down that every referenced id resolves. Ideally it also checks that `updatePermissionView` toggles `ivNoPermission` visibility according to `PermissionManager.hasLocationPermission()`.